The push SDK's byte-conversion utility, ByteConvert, has a clumsy API. Each conversion carries its own type-specific name (intToBytes, shortToBytes, bytesToInt), which is noisy in the TLV framing and message code. I'd like the utility renamed and its conversions exposed under uniform names, with every caller moved over. Encoded frames and TLV records must come out byte-for-byte the same.

Today the frame encoder in TlvFrameUtil writes the header by calling ByteConvert.intToBytes for the package length, serviceId, msgId, sequence and returnCode. TlvMessage uses shortToBytes for TLV keys and lengths, and bytesToInt when decoding int values. SessionServerConnector reads the frame length with bytesToInt(buf, offset). I'm replacing the class with ByteHelper and collapsing the methods into overloaded toBytes and toInt. The compiler then picks the width from the argument type. The (short) casts TlvMessage already applies to lengths become load-bearing, because they choose the 2-byte overload. A plain cast into the int path would silently widen a field. Overloading rather than a bare rename is why the call sites get shorter.

Apart from packageLen, the header fields in TlvFrameUtil all come from int fields on TlvFrame, so they should resolve to the 4-byte overload. The returnCode comment saying "4 bytes" should still hold. In TlvMessage, writeBytes and writeString pass a boxed Short key. I need to check that boxed Short still resolves to the short overload, not to int, which is probably fine. Other callers in files I haven't touched yet need the same migration. A test should encode a known frame and TLV message and compare the exact bytes, including byte order, against what the old code produced.